Video note icons are swapped. A 重点 (focus/keynote) note shows the doubtful-point icon, and a 疑点 (doubt) note shows the keynote icon. This happens both in the in-player video mark list and on the study note page. Users can't tell their note types apart at a glance, so each type needs to show its own icon.

Both adapters pick the type icon from `item.type`. In `UserVideoMarkListAdapter` and in `StudyNoteVideoListAdapter`, the `VideoMark.STUDY_NOTE_FOCUS` branch sets `ic_video_mark_doubtful_point`, and the `STUDY_NOTE_DOUBT` branch sets `ic_video_mark_keynote`. The mapping is simply inverted in both places. The comments even say 重点笔记 and 疑点笔记 next to the wrong drawables. The fix is to swap the two resources in each `when`. The drawables themselves might be misnamed, but renaming them would ripple further, and the names match what they depict, so swapping the mappings is the narrower fix. `STUDY_NOTE_CUSTOMIZATION` is not involved in the swap.

Since both adapters had the same bug, I'll pin both down in tests. In the record video test, after the single mark appears in the popup list, I bind a view holder for row 0. I then assert through Robolectric's shadow that `img_video_mark_type` was created from `ic_video_mark_keynote`. In the study note test, I collect every `img_note_video_mark_type` view on the page and assert that the order is keynote and then doubtful point.